Across the API call classes, `call` methods declare locals such as `params`, `request` and `url` on one line and assign them on the next. This split form adds noise and makes these methods harder to read. Each local should be initialized where it is declared, with no change in behavior.

In TagTagNameVoteApi.call, `params` is declared as a TreeMap and assigned on the following line, and `request` is declared and then built as a PUT HttpRequest from ApiUtils.getApiUrl. Nothing happens between each declaration and its assignment, so the split only adds lines. I am folding each pair into a single initialized declaration. The put calls stay as they are: the String.valueOf(name) handling and the conditional intro check that skips a null or empty intro. The "PUT" argument and the Activity.class response type also stay the same. Execution order does not change.

The same pattern appears in the sibling API classes, so I am applying the same fold there for consistency. In some of them, `url` is copied from URL and then reassigned with replace; those become a direct URL.replace. Because nothing observable changes, no new test is needed. Existing tests that check the built URL, query params and HTTP method should still pass, and the code has to compile.